On the share-stories screen, tapping Change is meant to turn the card away, restyle it, and turn it back to face the user. Today it is not certain the card ends up facing forward with the new style showing and its dark shadow sitting under the card face rather than over it. The result should look right every time, and a test should guard it.

Right now, when Change is tapped, ShareStoriesFragment starts the flipOut animator on container. It attaches an anonymous AnimatorListenerAdapter whose onAnimationEnd only calls applyCardStyles. As far as I can tell, nothing in that listener brings container's rotationY back to 0 or checks how black_content_shadow stacks against materialCardView. So the card can stay turned, or the shadow can end up drawn above the face.

I'll move that end-of-flip work into a named FlipAnimatorListener. It takes the fragment and container, so it can restyle and then turn the card back in one place, instead of growing the anonymous object. I still need to check how it behaves if the fragment is gone before the animation ends.

The existing HomeLinksJobTest flow already opens the stories screen and checks the share chooser. I'll extend it: tap btn_change, settle, then assert three things. The card's rotationY is exactly 0. The shadow is shown. The shadow's z is no higher than the card face's z. I'll put all three in one assertTrue with a message that prints each value, so a failure shows which part broke. That needs the assertTrue import.